Two spots in TeamLeaderApi draw redundant-code warnings: an explicit cast to LocaleString on the JSON round-trip of a group name, and an explicit booleanValue() call in the center-switch filter. Clear these warnings so the code reads cleanly, without changing behavior.

When building the group combo items, the name object is turned into JSON and back with SerializationUtils.fromJsonString, passing LocaleString.class, and the result is then cast to LocaleString. That method probably returns the type of the class it is given, so the cast adds nothing, and dropping it should still compile with the same type. I'll check the method's signature before relying on that. Elsewhere, paramBatch maps center keys to Boolean values, and the filter calls booleanValue() on each value even though a Boolean in a lambda predicate unboxes on its own.

Neither edit should change runtime behavior. A null value in paramBatch already throws a NullPointerException with the explicit unboxing, and it does the same with auto-unboxing, so I'm not adding a null guard here. Per the existing comment, centers with the switch off or missing stay visible, and this cleanup doesn't touch that logic. Existing tests on the combo captions and on which centers get filtered should pass unchanged. A test that pins the filtered key set for a mix of true and false values would guard against regressions.